The Help dialog sometimes throws or hangs while opening. The help page loads on a background thread while the dialog is being laid out, and the two race. The page should be read completely before the dialog appears, so that opening Help is reliable and predictable.

Right now the HELP action builds its JEditorPane straight from the help URL. Swing's HTML document loads asynchronously by default, so the text is filled in on a background thread while the dialog packs and lays out the pane. That race is probably what makes it throw or hang. It also explains why the test in MonkeyWindowTest has to poll with waitFor until the text contains "Shuffle". I could keep the URL constructor and wait for the page property to change before showing the dialog, but that adds listener plumbing. It is simpler to give the pane an HTMLEditorKit whose createDefaultDocument sets the asynchronous load priority to -1. That makes setPage read the page synchronously.

The test should then assert immediately after the dialog appears, with no waiting, that the page text contains "Shuffle". That pins down that loading finishes before display. The rest of the test, dispose and the null post/get checks, stays as it is.